When a queued measurement request keeps failing (non-200 status or an exception), it stays at the head of the send queue. Every later iteration of the flush pass retries that same entry, so the entries behind it are never sent. After its retries are used up, a failing entry should be dropped so the rest of the queue keeps draining.

The flush method fixes `len` to `queue.size()` at the start. Each iteration peeks the head `dto` and runs an inner retry loop. The entry is polled only after a 200 response or at the null measureUrl check. On any other status or an exception, the code does nothing and loops to retry. Once retries run out, the entry is still at the head. The next outer iteration peeks the same object again, so one bad entry uses up the whole pass and blocks everything behind it, on every call.

The fix is to poll after the retry loop, but only when `queue.peek() == dto`. The identity check keeps me from removing a different entry if a success path has already polled this one. I also update the two comments that say a failed head is kept.

A test should queue a failing entry ahead of a good one and check that the good one is sent in the same pass. It should also check that the failing entry ends up gone from the queue.